In the sales statistics list, each order row shows the wrong payment icon: orders paid online show the cash-on-delivery icon and cash-on-delivery orders show the online one. The icons should match each order's real payment method, as the order details screen does, so sellers can trust the list.

Right now the child view in the adapter checks total.getPay_type(). A value of "1" gets R.drawable.cash_on_delivery and "2" gets R.drawable.online_payment. The rest of the app reads these codes the other way round. The seller order details switch labels case 1 as 在线支付, which is online payment. The test order model also treats pay type "1" as online: it sets pay_status to paid and puts the total into online_price. So the adapter's mapping is simply reversed. The fix is to swap the two drawables and update the comment above the check. The condition structure stays as it is.

I could look up the icon from a shared map of pay types, but nothing like that exists in this adapter. A two-branch swap is the smallest correct change. Other pay-type values, such as 3 for POS on delivery, and a null pay type are not touched by this fix and still need a look. A Robolectric test should expand a sales list containing one order of type "1" and one of type "2". It should check that the first child's ImageView shows online_payment and the second shows cash_on_delivery.